Signed-in customers who pass the guest check in GenericWebViewFragment see the screen close instead of the page. Currently onDialogDismissed sends a dismiss event, and the fragment closes on any event of NetworkRequest2. After the check passes, the page should show.

Today onDialogDismissed in NetworkRequest2 calls sendEvent with DismissAction.INSTANCE. Its doc comment says the fragment closes the screen on any event of this view model, so sending that event always ends the screen. It is called after the guest check passes: a guest is sent to log in, a signed-in customer runs this. That means a signed-in customer never gets to the web page. The fix is to send no event at all. Instead I re-run the same load the constructor starts, by launching a SuspendBlockRunner with index 2, so the page's address is provided as UI state again. I still need to confirm that index 2 really does the same load as the constructor. Sending a different event type would still close the screen, so any event is the wrong choice here.

The edge case is that the state being set again is the same as the constructor's load. So the web view should load the page once, not twice. That depends on how state is compared and collected, which I still need to check in the fragment. The DismissAction import is no longer used and goes away. The runner's switch probably needs a case for this index. A test should check two things: that calling onDialogDismissed emits no event, and that it leaves the UI state holding the page address, the same as after construction.